The order placement user screen crashes when the order details come back with an empty content list, because the first entry is fetched without checking. An empty list should be handled like a null bean or null list, leaving the bound values empty instead of throwing.

In the binding's executeBindings path, under the dirty-flag check on 0x3L, the code pulls mUserOrderDetailsContent and reads get(0) whenever the list is non-null. A null bean or null list leaves mContent0 null, and everything derived from it stays null or at its default, such as mContent0PriceDouble100 at 0.0. An empty list, though, throws from get(0), and the comment above the block even documents that. Probably the backend can return an order with no content entries, so the screen should not crash.

The smallest fix is to also require !isEmpty() before reading index 0. That lets the empty case fall through the same null path the code already handles, so the later null checks on mContent0 should cover it. I'd rather not catch the exception or add a separate branch. The comment must be updated to say an empty list behaves like null. A test should bind order details with an empty content list and assert no exception and that the content-derived text values are null.